When a form field is checked by more than one rule in a single button tap, a later rule that passes wipes out the message an earlier rule set. The user can be left with a field that shows no error even though the tap failed on it. Each refusal should stay visible until the next tap, while a passing check on a later tap still clears the old message. Separately, the mobile number check accepts any run of digits. It should require exactly ten, so short numbers get "Enter Valid Mobile No.".

Every check in Validation follows the same pattern: it calls setError(null) on the EditText, tests the value, and calls setError(message) only on failure. This works when a field gets one check per tap. Activities often run several checks on the same field, though, such as a length check and then a pattern check, or a blank check next to an email check. In that case the last check decides what the user sees. If an early check refuses and a later one passes, the later setError(null) erases the refusal. The tap still fails, but the field looks clean. PhoneNo adds its own gap: with "[0-9]+" any string of digits passes, so an eight- or five-digit mobile number gets through that rule entirely.

One fix is to make every caller stop at the first failing check for a field. That means touching each activity's chain of && calls, and it is easy to get wrong again later. Another is to drop the clearing from the checks and have callers clear their fields before validating, which also spreads work across every screen. I'd rather keep the fix inside Validation. Each check's own clear should skip any field that an earlier check in the same tap has already refused. I'll route the setError(null) calls through a clear helper and the setError(message) calls through a refuse helper, and keep a set of refused fields.

"The same tap" needs a boundary. A button's click handling runs as one message on the main looper. So when refuse first adds a field, it can post a Runnable to a Handler on the main looper that removes the field again. That runnable runs after the current click handling finishes, so the next tap starts clean and a passing check can clear the message. refused.add returns false for a field already in the set, so only one removal gets posted per field per tap. The set is backed by a WeakHashMap through Collections.newSetFromMap, so the EditTexts of finished activities are not kept alive. A second refusal in the same tap still calls setError, so the last failing rule's message is the one shown. This is deliberate.

With PhoneNo tightened to "[0-9]{10}", and matches() requiring the whole trimmed string to match, an eight-digit number now fails PhoneNo as well as the length rule. The PhoneNo message then wins. The bill-payments expectation for "98260123" therefore changes from the ten-digits message to "Enter Valid Mobile No.". On the university fee screen the test should type a short mobile number and a valid email, so that the mobile rule is what fails. I'll also update the class comment so it says a check clears only the error of an earlier tap.

In plain unit tests under Robolectric the main looper is paused, so the posted removal does not run between two direct calls. ValidationTest has to idle the main looper after the failing hasText call before checking that a passing call clears the error. Otherwise the field is still marked refused and the error stays. The activity-level tap helper probably idles the looper between taps already, but that is worth confirming.

The tests should pin down several things. A refusal survives a later passing check in the same tap. A passing check clears the message once the looper has idled. PhoneNo rejects anything that is not exactly ten digits. On the e-challan preview, typing "abc" into the email field and tapping again shows "Enter Valid Email ID" rather than being cleared by a passing blank check.